Several icon buttons (delete, retake, more, play, send, clear search) have separate text labels whose visibility code mirrors by hand. These labels are being dropped so the icons stand alone. Every screen should still show and hide its icons correctly, with nothing referring to the old labels.

In this activity, the method that shows or hides `imgDel` copies that visibility onto a companion `img_del_word` view. The reset after a deletion also hides the label explicitly. When the label view leaves the layout, `findViewById` returns null and `setVisibility` throws. If the id disappears from resources entirely, the code stops compiling. Guarding each call with a null check would keep dead bookkeeping around. The cleaner fix is to stop touching the label and let `imgDel` alone drive the state.

The same pattern is repeated across the project, so all of it has to go together. Activities call `findViewById`, while adapters use `ViewHolder.get`, `holder.getView` or `holder.itemView.findViewById` for the matching `_word` ids. I'll search for every `_word` id so none is left behind. A test should cover entering and leaving selection mode, checking that `imgDel` is visible only when it should be. After a deletion completes, `tvSelectedImg` should read "选择" and `imgDel` should be gone, with no crash.